The harvest detail screen shows wrong totals. The yield and daily-value totals drop fractions on every row, so two workers at 1.5 add up to 2 instead of 3. For Welnolin records the totals are never computed at all. Also, when a record is edited, the new start date changes on screen but is never saved to the database, so it reverts on reload. I want exact fractional totals for both record types, and I want the edited start date to persist, because supervisors rely on these numbers and dates for pay and reporting.

`sumarRendimientos` and `sumarValores` keep their running total in an int. On each row they widen it to a double, add the parsed `getPredio()` or `getCodigoTrato()` value, and cast the result back to int. That truncates after every addition, so fractions are lost row by row, exactly as the existing comment admits. The fix is to make the accumulator and the return type double and drop the cast. Values that don't parse as numbers are still skipped through the empty `NumberFormatException` catch. Both methods stay synchronized because `cargarDatos` calls them from its worker thread.

I could instead round only once at the end, but that would still produce an int, and the values are plainly fractional, so I'll keep the full double. Changing the return type means every caller in this file now gets a double. I need to check that whatever receives these results, probably the `sumaRendimiento` and `sumaValor` fields, is declared double. I also need to check how the result is formatted for display, since a double printed as-is shows "3.0" where the int showed "3".

In the Welnolin branch of the loader, `cargarTrabajadoresWelnolin()` fills the list and the adapter is built on the UI thread, but no totals are ever added up. I'll iterate the list on the worker thread, cast each entry to `LogInfo`, and add `getRendimiento()` and `getValorDia()` into `sumaRendimiento` and `sumaValor`. The two parses are guarded separately, so a bad rendimiento doesn't throw away a good valor. I catch `NullPointerException` as well as `NumberFormatException` because `Double.parseDouble(null)` throws an NPE and these strings may be missing. I'm adding with `+=`, so I should confirm that both fields start at zero before a load. Otherwise a second load would stack onto the first. The totals are written before `runOnUiThread` runs, so the UI code that reads them sees the finished values.

In the edit path, `updateValues` gets cuartel, labor, valor_trato and valor_cat1, while `fechaIni` only goes into `this.fechaInicio`. I'll put it under `fecha_inicio` before the `update` on `trabajos_agriclas` keyed by `fecha_hora`. The record key doesn't change, so it is still matched on `this.fecha`. I'm assuming the column is named `fecha_inicio` in that table, and I should verify this against the schema.

Tests should cover these cases. Rows of 1.5 and 1.5 should sum to 3.0 in both helpers, and a non-numeric row should be ignored rather than zeroing the total. A Welnolin list with one null and one unparsable field should still total the valid entries, with each field handled on its own. After editing a record and reading it back from `trabajos_agriclas`, `fecha_inicio` should hold the new date.